When a peer sends a message with no values, its frame carries a length of zero, and the receiving socket never delivers it to the listener. The frames that follow are probably mishandled too. An empty message should arrive as an empty message, and the stream should keep working afterwards.

In MessengerInputSocket's read loop, the body is read and handed on only when msgSize > 0. A zero-length frame skips that branch, so the listener never gets messageReceived for it. Whatever resets the frame state after delivery probably never runs either, which leaves the following bytes at risk of being read as the wrong part of a frame. The fix is to let msgSize == 0 take the same path. A read with a length of 0 returns 0, not -1, so the end-of-stream check does not fire. The position then equals msgSize right away, and the frame completes through the existing code.

Deserializing an empty array probably fails, so for zero length I build a new MessageImpl directly instead of calling MessageSerializer.deserialize. A test should write a header with length 0, then a normal frame. It should check that the first message has no keys and that the second still reads correctly.